The review-cart address section no longer compiles. The shared ecommerce components it uses (the section title, the empty-state prompt and the address card) have renamed their parameters. The section needs to build against the current component API and behave exactly as it does now.

ReviewCartAddressSection shows a section title and then picks one of three things. If emptyVisible is set, it shows the same-as-shipping empty prompt. Otherwise, if an address is present, it shows either the missing-phone-number prompt or the address card. The file still passes the old argument names: title to EcommerceSectionTitle, onClick to EcommerceEmpty, and onEditAddressClick to EcommerceAddress. The shared components now expect text and onEditClick, and other screens (warranty, shipping options, payment selection, delivery details) are being moved to the new names too. I only rename the named arguments. The branching stays as it is: emptyVisible still takes priority, and a null or empty phone only blocks when phoneNumberMandatory is true. All three clickable paths still route to onEditAddressClick.

I'll keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently bind the wrong lambda. Compilation is the main check. A test should still confirm that each of the three branches renders and that its click reaches onEditAddressClick.